The mail page reader is harder to follow than it needs to be. The per-line trimmed copy is named ppp, which says nothing, and the CLOB copy routine allocates a StringBuffer it never uses. I want both tidied up so maintainers can read the code easily, with behaviour left exactly as it is.

In the line loop, each line is trimmed into a local called ppp. That value is then used twice: to skip the closing body and html tags, and to spot the "### Begin Links ###" marker, both compared ignoring case. The name hides what the value is. I will assign the trimmed line to a variable named trimmed instead of declaring a new ppp. That only compiles if a trimmed variable is already declared in an enclosing scope of this method, so I need to check that it exists, is a String, and is not read later in a way that expects an older value. Whether the new assignment can clash with any other use of trimmed still needs a look.

The CLOB routine creates a StringBuffer sb and then copies the file in chunks without ever touching it, so I will drop it. Neither edit should change what the code does. A test should confirm that closing tags are still skipped, the begin marker is still found after trimming, link lines are still collected, and the file is still copied to the CLOB unchanged.